ExploreViewModel does not line up with the declarations the rest of the app now uses. Three things do not resolve: how it watches the "has_explore_sync_record" preference, the property handle it passes when clearing that flag from filterClicked and refreshExplore, and the accessor it reads from an autocomplete suggestion. Until these resolve, the explore screen cannot be built with its neighbours. The fix should point these spots at the current APIs and keep the same behaviour: the sync-record flag is observed and cleared as before, and picking a suggestion still fills the query and starts a search.

Today the view model touches the sync-record preference in three places. The state pipeline builds hasSyncFlow by calling BadgeComposables.observePreference on the preferences reached through repository.featureFlagProvider. That flow is then combined with the skills state and the loading flag. Two places write false to hasExploreSyncRecord: the filterClicked branch of the event handler and refreshExplore. Both pass AppPreferences.$$delegatedProperties[7] as the property handle. The AutocompleteResultClickAction branch casts suggestion.getModel() to String twice, once for the new state and once for the ExploreSearchLoad it launches. These references are out of step with the names the surrounding code expects. Nearby code now calls ExploreViewState.copy and exploreRepository, for example, and this file has to match.

I want to point each call at the existing declaration rather than add aliases or wrapper helpers that keep the old names alive. A shim would hide the mismatch and leave two ways to do the same thing. For observing, I use observeBoolean in app.repository3.PreferenceFlowsKt. For writes, I use AppPreferences.properties[7]. For suggestions, I use formatValue() on SearchSuggestion. The copy masks 6015 and 8189 and the arguments around them stay as they are.

Some points need checking rather than assuming. Index 7 of properties must still be the descriptor for hasExploreSyncRecord, or the setter will be handed the wrong property. The observed source becomes badgeRepository2.preferences. I still need to confirm it is the same AppPreferences instance that ExploreRepositoryImpl.preferences writes to. If it is not, clearing the flag would never reach hasSyncFlow. The observed key stays "has_explore_sync_record" and has to match the key behind the delegated property. formatValue() must return a String, because the existing cast throws otherwise. A null return would also pass through into the query. observeBoolean probably emits the current value first, but I should confirm that, because the combined state waits on it.

A test should pin down three things. After filterClicked, hasExploreSyncRecord reads false, hasSyncFlow emits false, and no effect is emitted. After refreshExplore, the flag is false and the state's badge flow is the one returned by exploreBadges for the current filter. An AutocompleteResultClickAction sets the query to the suggestion's formatted value with SearchIdleState, and it launches a search with that same value.